The helper that puts commands on and takes them off the game canvas has an unclear class name and two overloads that share one name. The only difference between adding and removing a command is the number of arguments. In the game loop this makes calls like removing `leftCommand` before a menu opens hard to tell apart from adding it. It is worse inside the loop's own `a_4()` method, which shares the helper's class name. I want the helper and its two operations to say plainly what they do. Gameplay and softkey behaviour must stay exactly the same.

Today a small final class called `a_4` holds two static methods, both named `a`. The two-argument form takes a `Command` and an `Image`, ignores the image, and calls `GameMIDlet.canvas.addCommand` when the command is not null. The one-argument form calls `removeCommand` under the same null guard. The game loop in this file uses them all over its state handling. On entry it adds `leftCommand` (set to `commandContinue`) with `menuImage`. Most mode cases then remove `leftCommand`, and some of them swap in `commandOk`/`commandClose` pairs. `showCounterMenu`, `showScoreMenu` and `showStageSummary` remove both the left and right commands before they rebuild them. Elsewhere, `a_6` adds pending commands with a null image.

The trouble is purely one of reading. Calls like `a_4.a(leftCommand)` and `a_4.a(leftCommand, menuImage)` differ only in arity, so whether a line shows or hides a softkey depends on counting arguments. The loop also has its own `public final void a_4()` that dispatches on `nextAction`. Inside that method `a_4.a(...)` refers to the class while the name also means the enclosing method, which is confusing even though Java resolves it. That method is part of the loop's outward contract, so I leave it alone.

I rename the class to `Softkeys`, which matches its existing doc comment ("the commands shown on the game's canvas"). I rename the overloads to `add` and `remove`. Because the source file is named after the class, the file moves with it. I considered keeping the class name and only renaming the methods, but the clash with `a_4()` would stay. I also considered dropping the unused `Image` parameter from `add`. That changes the signature callers rely on and goes beyond a rename. `menuImage` is still passed from the loop, so I keep the parameter and its "image is not shown" note.

The bodies do not change at all. Null commands are still ignored by both methods, which matters here. Several paths remove `rightCommand` or `leftCommand` when they may never have been set, for example the three summary menus that remove both before assigning. Calls still go to the same canvas in the same order. So every transition is identical: add on entry, remove before each menu, then whatever `showMenu` does with `pairCommands`/`singleCommand`.

Every call site has to follow. In this file that means the entry add, the removes in mode cases 15, 16, 18, 19, 20, 21 and 26, and the unnamed case that computes `stageOffset` from int param 16. It also covers the two branches of `a_4()`, the three show-menu methods, and the two later paths that switch to `commandInfo`/`commandContinue` or open the stage menu via `showMenu(45, ...)`. In `a_6` the loop over `pendingCommands` becomes `Softkeys.add(..., null)`. I still need to search the whole project for any other `a_4.a` use. That includes places where a local variable or method named `a_4` could hide a missed reference. Otherwise the build will catch it as an unknown symbol.

A test should check that `add` with a non-null command registers it on the canvas, and that `remove` takes it off. Both should be no-ops for null. The add must hold no matter what image is passed, including null. A walk through one state transition, such as entering a mode that removes `leftCommand` and installs the ok/close pair, should leave the same set of commands on the canvas as before.